In the portrait voice chat, spoken replies go wrong once the AI's answer is longer than one sentence. The text streams onto the screen correctly, but text-to-speech does not read each new sentence in turn: what gets spoken comes from the start of the reply or is empty. The stream handler also fails to scroll the answer to the bottom as text arrives, and it still reaches the fragment's state through wrapper accessors that no longer match how the fragment exposes it. Each newly finished sentence should be spoken as it arrives, and the view should follow the text unless the user is touching it.

Today handleStreamEvent takes the fragment's record lock and decrypts the payload. For a non-empty data chunk it records where the earlier text's punctuation sits, appends the chunk to stringBuilder and shows the text. If the chunk contains punctuation and TTS is not already playing, it cuts a sentence from startIndex to endIndex and passes it to TTSHelper.speak under a fresh time-based id. Both indices come from indexOfAny, so they point at the first punctuation mark rather than the latest one. endIndex is always the end of the first sentence. Once the earlier text holds any punctuation, startIndex is that same position, so the substring is empty. Before that, it runs from 0 to the first mark. After the opening sentence, TTS never gets a new one.

The fix is to use lastIndexOfAny for both positions. startIndex then marks the last sentence boundary before the chunk and endIndex the last one after it, so the slice covers what this chunk finished. The comment saying -1 is raised to 0 still holds and needs only the function name updated. endIndex is taken over the whole builder, which contains the earlier text, so it cannot fall below startIndex. The trigger condition already uses lastIndexOfAny on the chunk, so it now agrees with the indices. One case still needs a look: a chunk that closes several sentences at once now sends all of them as one slice.

The auto-scroll call is a method named v, and it is unclear what that is. I replace it with ScrollView's fullScroll(View.FOCUS_DOWN), which matches the comment's intent, and the isTouchHeld guard stays. The wrapper helpers recordLockOf, isTouchHeldOf, isPlayingTtsOf, setLastTtsId, lastTtsIdOf, applyResponseDone, showRecognizedTextOf, recognizedTextOf, refreshTokenNumOf and setShouldSendAfterTts go away here. PortraitAIFragment now exposes recordLock, isTouchHeld, isPlayingTts, lastTTSId, shouldSendAfterTts and recognizedText as internal, so I use them directly, along with showRecognizedText, setResponseDone and refreshTokenNum. handleStreamClosed moves to the same style. I still need to confirm those three functions are reachable at internal visibility and that nothing else calls the old helpers before deleting them.

A test should feed data chunks such as "Hello, wor", "ld. How are", " you?" and assert that TTSHelper.speak receives a distinct, non-empty sentence for each completed one, not a repeat of the first. It should cover a reply with no earlier punctuation, where startIndex is 0. It should also check that no scroll happens while isTouchHeld is true. Finally, on is_end == 1 it should check that the response is marked done, onStreamComplete gets the full text, and shouldSendAfterTts is set.